Some fragment and helper code carries small bits of clutter that static analysis flags. There are redundant casts of findViewById results to View, booleans compared through their string form, and temporary variables that are returned right away. The code should read cleanly and stop producing these warnings, with behaviour unchanged.

In JoypleFindPasswordFragment, the focus line under the email field is looked up with rootView.findViewById and then cast to View. That cast does nothing, because the lookup already returns a View and mLineEmail is used as a plain View. I drop the cast and keep the other casts, such as those to LocalTextView, BackPressEditText and RelativeLayout, because those narrow the type and are needed. Assignment, id and later use all stay as they are, so nothing new is needed to test this. A build with no new warnings for this line is enough.

The same cleanup belongs in the nearby files. JoypleRegisterNEnrollFragment has three focus lines with the same redundant View cast. It also checks the email and password validators with String.valueOf(...).equals("true"), and that check should test the boolean directly. Friends.getFriends, AuthClientJoin.getAcountInfo and JoypleMainActivity.getPolicyTitle each store a value in a local only to return it, so they can return the expression directly.